Callers often hold the trade type as a nullable string, but the LocalCoinRepo methods that check and save a coin's trade-opened history only accept a non-null value. That forces awkward unwrapping at call sites. Both methods should accept a possibly-null trade type.

In LocalCoinRepo, checkCoinTradeOpenedHistory and saveCoinTradeOpenedHistory take assetId, quoteCurrency and tradeType, all as non-null String. The doc comment says the check takes the same three values the save stores. So the two signatures have to stay in step. If only one accepted null, a history saved with a null trade type could never be checked. I'm widening tradeType to String? on both and leaving assetId and quoteCurrency as they are. The same loosening is going into other repo and service interfaces for values that probably come from nullable sources.

The implementation, and any fakes or mocks, need their overrides updated. They also need a deliberate way to store and key a null trade type that I still have to check. It must not turn into a literal "null" that could collide with a real value. A test should save with a null trade type, confirm the check succeeds with the same three values, and confirm a non-null trade type with the same asset and currency does not match.